The call quality-assurance code identifies protocol messages by bare integers such as 4552, 6088 or 7112. This happens both when it sets up the request/response retry table and in the switch statements that decide what to do when a request runs out of retries and which call-end reason to report. Nobody can tell which message a number means without looking it up, and a typo or a URI renumbering would silently break retries or end-reason reporting. The code should name each message by its protocol URI, while the behaviour stays exactly the same.

Right now `initQAConfig` registers request/response pairs with `addQAConfig` using literal URIs and a timeout/retry class for each pair. Examples are 4552→4808, 5064→1224, 6088→7112, 7112→8648, 8648→8904, 6600→7368, 8136→8392, 5576→5832 and 6344→9160, plus the fake start-call pair. The retry-exhausted handler switches on `mQaConfig.mReqUri` with the same literals. Some requests remove the element and notify `mCallSession`. Another group is removed silently. 6344 calls `stopCall` and `release`. The end-reason switch then turns 4552, 7112, 6088 and 5064 into specific `CallEndReason` values, with the local or remote variant chosen by `local`, though 4552 has only a local one.

The trouble is only readability and fragility. These numbers are protocol URIs, and the protocol layer probably already defines them by name on `IProtoHelper`. Because this class keeps its own copies, a reader has to match each number by hand. If a URI ever changes there, this table and these switches fall out of step without any warning. I want every literal replaced by the matching `IProtoHelper` constant, with an import added for it.

I'm not adding local constants to this class, and I'm not pulling the values into a new table. Both would make a second source of truth, which is the very problem I'm fixing. The protocol helper is the natural owner of these values. `FAKE_PSTARTCALL_URI` and `FAKE_PSTARTCALLRES_URI` stay local because they are not real protocol messages.

Doing the mapping carefully is the real work, because a wrong name would quietly change behaviour. I still need to check each constant's value against the literal it replaces. A few deserve special care. 1224 is the join-channel response, and I expect it to be `PJoinChannelResURI` rather than a "2" variant, even though the request is `PJoinChannel2URI`. 6600 is the start-call *response* acting as a request whose ack is `PContractAckURI`. 7112 (`PAlertingURI`) and 8648 (`PStartCallConfirmURI`) each appear as both a request and a response, so the same constant has to be used in both places. The switch labels also require compile-time constants. Interface fields are implicitly static final, so that should hold as long as the fields are set from constant expressions, and the compiler will tell me if not. The compiler will also reject duplicate case labels, which guards against two names that resolve to the same value.

Nothing else should need to change. The timeout and retry class of each pair stays the same, and so does the grouping into notify, drop-silently and stop-call. The end-reason choices also stay put. The existing comment about the reverse map still refers to 7112, 8648 and 6088 by number. That is still accurate, though it might read better with names as well.

For tests, I'd check that the configuration built by `initQAConfig` holds exactly the same request→response pairs, timeouts and retry limits as before. Comparing against the old literal values also pins down that each constant has the expected value. Beyond that, I'd simulate retry exhaustion for one request from each group to confirm which one notifies the session, which one is only removed, and that `PStopCallURI` still stops the call and releases everything. Finally, each of the five end-reason cases should still produce the same local and remote `CallEndReason`.